The centres screen no longer builds now that the centre reply model, the two centre list adapters and the menu activity it talks to have been moved to Kotlin alongside the other screens (bill history, notifications). The fragment still calls them the old way: a Java-style location getter, non-null item lists, and the old click-listener setter. It needs to compile against the new APIs while behaving exactly as before: the same list with its leading placeholder row, the same search results, and the same lat/long bundle passed on tap.

Today, when the activity's wayLatitude or wayLongitude is 0.0, the fragment calls getLocation() on MenuActivity and then fires apiCall(false) at once. On success it builds an ArrayList<CenterModel.Data> with a placeholder first row and hands it to CentersAdapter. It passes mainModel.data, cast to MutableList<CenterModel.Data>, to SearchCentersAdapter, and attaches listeners through setOnItemClick. The CenterModel now in the project is a Kotlin class whose data is a non-null MutableList<Data> that defaults to empty. The adapters probably now take lists of nullable Data and expose the listener setter as setOnItemClick1. I don't know why the setter has that name, but it is what they offer. MenuActivity probably exposes location as a Kotlin property now, so getLocation() no longer resolves.

I'll keep the call sites as they are and only adjust them. The list becomes ArrayList<CenterModel.Data?>, the search cast targets MutableList<CenterModel.Data?>, and both listeners go through setOnItemClick1. The onItemClicked bodies already take CenterModel.Data? and use safe calls, so they stay unchanged. I could change the adapters to accept non-null items instead, as bill history does by filtering out nulls at the adapter boundary, but I'd rather not reshape the adapters. The cast to a nullable element type is unchecked but harmless.

The location line needs a look. Reading location as a statement does something only if its getter starts the location request, as getLocation() did, so I must confirm that in MenuActivity. The existing comment still holds: apiCall(false) reads coordinates from ConfigurationPref, and this change leaves that alone. A test should check that there is still one placeholder row plus one row per item, that search shows exactly the response items, and that tapping a row with a missing coordinate leaves that key out of the bundle.